IPC upload flow control does not work per appId. When the server rejects a batch with a flow-control code, the block is recorded against the caller's appId instead of the appId the batch actually belonged to. The upload path also never checks whether an appId is already blocked before sending, so blocked data keeps being retried that day. A separate problem: if the upload method throws after entries are marked as uploading, they stay stuck in that state. Flow control should stop uploads for the right appId until the next day, and a failure should return entries to pending.

Today the IPC upload picks a batch with chooseBatchAppId(pending, appId), filters entities by that targetAppId, and marks them UPLOADING via cacheManager.markAsUploading(ids). When the response reports a flow-control code, the callback keeps the failed ids pending but calls flowControlManager.markFlowControlTriggered(appId) with the method's incoming appId, and the log lines report that appId too. Since IPC no longer binds to appId and the batch is grouped by targetAppId, the block lands on the wrong key. Nothing before sending consults flowControlManager either, so the blocked appId keeps getting retried.

The fix has several parts. Before filtering, I check flowControlManager.isFlowControlActive(targetAppId). If it is active, I log it, clear isUploading and return without marking anything. I make targetAppId final so the async callback can capture it, and use it for the flow-control mark and for the two log messages. For the stuck state, I hold the marked ids in a local uploadingIds declared before the try and set right after markAsUploading. In the outer catch's forced reset I call markAsPending on them when they are non-null. That way an exception after the optimistic mark no longer leaves rows in UPLOADING. An exception before the mark leaves the variable null, so it does nothing.

Some things still need a look. If chooseBatchAppId keeps returning the blocked appId while other appIds have pending data, the early return may starve them. This change accepts that for now. I also need to confirm that markAsPending is harmless if the callback already moved some rows. Tests should pin down four things. A flow-control response blocks the batch's appId, not the caller's. A blocked appId is skipped before anything is marked as uploading. An exception after marking puts ids back to pending. isUploading is released on every one of these paths.